In GetshaishaioneRequest and the sibling request parsers, the local list that collects parsed AskEntity items is called "yearsayentities". That name has nothing to do with what these parsers build, which makes them confusing to read. The list should have a plain, accurate name, used consistently across the parsers.

In GetshaishaioneRequest.results, a List<AskEntity> named yearsayentities is created at the top. Once the reply list has been set, the single parsed entity is added to it and the list is passed to root.setRespResult. The name is unclear here: the code parses a single post with its replies, not anything about years or sayings. The same variable name appears in GetduanpingoneRequest, GetshaishailistRequest, GetduanpinglistRequest and GetWorkRoomlistRequest, probably because those parsers share a common template. I want to rename it to the neutral "entities" everywhere, so none of them keeps the misleading name.

This is a local rename only. Behaviour stays the same, including the placeholder entry with aid "0" that GetduanpinglistRequest adds when the list is empty, and the ordering of the room header in GetWorkRoomlistRequest. I don't see a need for a shared helper, because each parser builds its entities differently. No test should change its outcome. Existing parsing tests, if there are any, should still pass unchanged, and a successful compile confirms that every use was renamed.